The search screen's editor-action listener mixes two unrelated jobs. It handles the app's own search bar, and it also carries appcompat SearchView internals that nothing in the app ever constructs. The appcompat branch drags the androidx SearchView dependency into the app's search code. The listener should deal only with the search bar and should work against the current search fragment.

Right now onEditorAction switches on kind. Kind 0 reads the keyword from the TextView and gets the fragment from taggedDelegate.target, cast through the old SearchFragment and its KProperty1 viewBindingProperties. It asks the view model whether to save the keyword, shows the result page either way, hides the keyboard and returns true. Every other kind casts the target to SearchView, calls s() on it and returns true. No code in the app builds this listener with a nonzero kind, so that default branch is dead weight, and it is the only reason the file imports androidx SearchView.

I'm moving that branch into its own class, SearchEditorActionListenerInternals, which stays out of the build. I'm not keeping it behind the switch, because that would keep the dependency in place. FocusChangeDispatcher gets the same split, so the two stay consistent. Once the default is gone, an unknown kind falls out of the switch, and the method needs a final return false. That means the action is not consumed, where before it was. The kind-0 path moves to SearchFragment2, with the array type changed to KProperty. I'm updating the class comment so it points at the new home of the SearchView kind. A test should check three things. Kind 0 still returns true and opens results whether or not shouldSaveKeyword accepts the keyword. It saves the keyword only when shouldSaveKeyword accepts it. Any other kind returns false.